Robolectric tests do not create the content providers that the app's merged manifest declares, as a real app start would. Several tests work around this by setting up Picasso's provider by hand. Tests should instead get every declared provider created automatically, so that no test has to remember a library-specific step.

Right now FAQFragmentTest, PlayScreenEnterCodeFragmentTest and the openDashboard helper each call Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric leaves out the host's step of instantiating manifest providers at app start. That list is hand-kept and names one library. A test that forgets the call, or a new library that relies on its own provider, probably fails in confusing ways. I want the shared setup to read the providers from the package manager using GET_PROVIDERS and create each one with its declared authority. That way the behaviour follows the manifest rather than a list in the tests.

startApiServer is the natural place for this, since most tests call it first. The per-test Picasso lines and their imports can then go. openDashboard still needs a look: it drops its own call, so it only gets providers if its path reaches startApiServer. If it doesn't, it may need to call the new helper directly. A null providers array has to be tolerated. A test should pin down that images load through Picasso without any explicit provider setup.